The news loader takes its "next" loading text from a string id that is not the app's own resource class, so the localized text may not resolve. It should read the app's packaged string, and its entry point should be called `load`.

Today NewsLoader copies the current Configuration and sets its locale from the first two characters of languageCode. It builds a context from that configuration and reads StringIds.news_library_next through it. It then wraps the result in the "。。。 " separator used between titles. I want the id to come from the agent's generated R class, com.samsung.android.bixby.agent.R. That ties the lookup to the resource the app actually ships, and the per-language resolution keeps working. I keep the per-language context rather than using CommonUtils.getSystemLocaleContext. That helper follows the system locale, and the loading text has to match the language of the news setting, not the device.

I am also renaming getNews to load, so every caller of getNews needs updating; I still need to find them. The behaviour of load does not change: the listener is still stored before validation, so an invalid setting is still answered with "". A test should check that the loading text for a given languageCode equals that locale's news_library_next string inside the separators. It should also check that an invalid setting still yields "".